The Robolectric app driver falls short on several device behaviours the app relies on. Permission answers reach only the activity's own callback, so permission requests made through the result-launcher path never get their answer. Typing sets the whole text at once rather than key by key. A location fix gives no place name from the geocoder. Gallery images fail to load on Java 17, and paged or non-image media queries get wrong rows. Tapping can only target views, not screen points. Steps should behave as a real device would, so that these screens can be driven end to end.

Today a permission request is read from Robolectric's `lastRequestedPermission` on the current activity. `answer` then calls `onRequestPermissionsResult` on that activity directly and remembers the answered request in `answeredPermission`. The loop that follows started activities skips anything with `ACTION_REQUEST_PERMISSIONS`. Android delivers a permission answer as the result of an activity started for a result. Calling the activity callback directly probably never reaches callers that registered through the result-launcher API or that live in fragments, so those screens hang. I will stop skipping those intents. I will keep them, with their origin activity and request code, in a separate `asked` list, apart from `outside`. Answering removes the request from that list and calls `receiveResult` on the origin's shadow with `RESULT_OK`. The result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, as the system's own dialog returns them. The permission names now come from the intent's extra, so `system()` and the already-granted shortcut read them through one helper. The pending request is the last entry whose `from` is the current activity. That means a request made by an activity further down the back stack stays hidden until that activity is on top again.

`type` currently calls `setText`, which replaces the text in one go. Watchers that react per keystroke, such as search-as-you-type, probably see only the final value. Instead I will open the view's input connection. If the view already holds text, I select all of it and commit an empty string. Then I commit each character and idle the main looper after each one, so that handlers posted by a keystroke run before the next. A view that returns no input connection is an error. Empty `text` simply clears the field.

For location, the app probably asks a geocoder for a place name, and Robolectric reports none. I will add a shadow of `Geocoder` that claims `isPresent` and answers `getFromLocation` with a single `Address`, trimmed to `maxResults`. `locate` fills that address with the coordinates and an `adminArea` set to the given place, or to "lat,lng" when none is given. The shadow only works if the runner registers it, so the launcher's `@Config` has to list it. The `location:` step also has to accept an optional third field, split with a limit of 3 so a place may itself contain commas.

The gallery breaks on Java 17 because closing a file descriptor goes through a Robolectric hook that `java.io` refuses. I will measure image bounds with `decodeStream` on a plain input stream instead of `decodeFile`. `photo` will register input-stream suppliers for both the content URI and the file URI, so readers get a stream rather than a descriptor.

The provider currently answers every URI with every image. That is wrong for thumbnail or audio tables. I will match only the `file` table and `images/media`, skipping the volume segment. Paging also needs work: besides limit and offset arguments, the media API may send `QUERY_ARG_SQL_LIMIT` in the form "<limit> offset <offset>". I parse that form first. When the offset part is missing, I fall back to the offset argument, or to 0.

The last addition is `tap("@x,y")`, which lifts a finger at that pixel of the decor view, for controls without text or id. Tests should pin down the following. A launcher-registered permission callback gets granted or denied results. Typing into a field with a watcher fires once per character and replaces earlier text. `location:a,b,Place` yields `adminArea` "Place". A query with an SQL limit and offset returns the right slice. A thumbnails query returns no rows.